Rounded-rectangle paths across the drawing code, including the underlined label, are built by calling addRoundRect directly on a Path through a cast. This call pattern is repeated in many places. Every such site should go through one shared route, so the behaviour stays consistent and can be adjusted in a single place.

Right now UnderlinedLabelDrawer casts its path to androidx.compose.ui.graphics.Path and calls addRoundRect on it. The rounded rectangle spans 0,0 to the scope's width and height. Its corner radius is packed into a long and unpacked with the same value for x and y, so the corners are circular. VolumeScopeRenderer, WaveCanvasPainter, LambdaBlock, ChartLayout, CanvasLambda, CanvasRenderer and VolumePanel7 all repeat this cast-and-call. I want every site routed through a static helper on PathOps that takes the path and the RoundRect. A helper is better than patching each call site, because any later change to how a round rect is added then happens in one place.

The change at each site is mechanical. The cast, the roundRect geometry and the radius packing stay exactly as they are, and only the receiver becomes the helper's first argument. The helper itself still needs a look to confirm it just forwards to addRoundRect, or if not, to see what it adds. A test should check that drawing a label produces the same rounded-rect path bounds and corner radii as before.